Tidy setData in ChildAdapter. It keeps a redundant local copy of the child entity only so the anonymous network listener can see it. The method should read cleanly and keep the same behaviour: after a successful "200" response it dismisses the dialog, notifies ondatalistener with that same child, and shows the success toast.

Right now setData takes a non-final ChildMiniEntity parameter. It builds a POST request using child.getId() and then assigns child to a final local, child1, with a comment saying the copy exists for the anonymous listener. Inside HttpListener.onSucceed, when the code is "200", the listener is called with ondatalistener.onDataPos(child1). That alias adds noise and nothing else, because the parameter is never reassigned.

The simpler route is to mark the parameter itself final, which dialog already is, and use child directly inside the callback. The other option is to rely on effectively-final capture, but that depends on the project's Java language level, which I'd rather not assume. Declaring it final works either way. Nothing else in the method needs to change, and the "417" branch is untouched. A test should check that a "200" response still passes the same entity instance to onDataPos and dismisses the dialog.